The snake game screen's page-loading code uses misleading local names. The cached game directory is called `family` and the snake game URL is called `fourGameUrl`, which look like leftovers from other screens. Rename them so they describe what they actually hold. This is a readability cleanup, done alongside similar tidy-ups in sibling game screens, and it must not change any behaviour.

The snake fragment gets the cached page directory from `PageCache.getInstance("sp_snake_game_dir").getCommonDirUrl()` and stores it in a `File` named `family`. If that directory is missing, it downloads the page again. If it has files or an `index.html`, it builds the H5 URL from `WebServiceConfig.snake_game.getSnakeGameUrl()`, held in `fourGameUrl`, appends `&mode=` plus `gameMode`, logs the result and loads it. Neither name matches what it holds, so a reader could think the code touches a family page or a four-player game. I'll rename them to `gameDir` and `snakeGameUrl`. The five-in-a-row fragment gets the same `gameDir` naming, so the two screens read alike.

This is only a rename of local variables. No logic changes: the existence check, the `listFiles` null check, the `index.html` fallback, the `&mode=` suffix and the log tag all stay exactly as they are. I'll leave the existing comment about the query string alone. There is nothing new to test. Existing behaviour, such as gameMode 1 producing a URL ending in "&mode=1", should still pass unchanged, and a compile confirms every use was renamed.